In test mode, the permission-result handler always tells the web page that recording is ready, reporting status 0 even when the user refuses the microphone permission. The page then goes on as if recording were possible. The page needs the real outcome so it can react to a refusal: status 0 when the permission is granted and 1 when it is refused.

Right now `accept` in H5Activity$2 first checks `val$isTest`. If that is set, it posts to the UI thread a call to `JsWebHelper.getTestRecordJs(0, val$token)`, loads that URL in the web view and passes it to `VdsAgent.loadUrl`. The value of `granted` is never read on this path, and the comment even says a refusal still reports 0. Outside test mode, granted starts recording and refused shows a toast; that path is fine and I leave it as it is. The fix is to pass `granted ? 0 : 1` as the status. I also update the comment and the file header to describe the two codes.

I considered skipping the callback when the permission is refused, but then the page would wait forever with no answer. Sending status 1 gives it a definite result. The token should be sent unchanged in both cases. A test should open the page, call accept(false) in test mode, wait, and check that the last loaded URL equals `getTestRecordJs(1, token)`.